The sign-in job tests reach the More screen by clicking the first on-screen text that says "More". The same word can also appear on the screen above the bottom navigation, so the click can land on the wrong element or fire before the bar is drawn. The result is flaky runs. The tests also leave their activity running when they finish, which can affect tests that run later. Switching tabs should reliably select the bottom navigation's tab, wait for it to appear, and let the app settle. Each test should end its app cleanly.

Right now logIn and the two sign-in tests switch tabs with AppHost.click(activity, "More"). That is a generic text match. The bottom bar's tab label is not unique, since the word can also stand on the content above it, and a text lookup then hits whichever match it finds first. Nothing waits for the navigation bar to be drawn either, so right after AppHost.start() the click may find nothing or the wrong thing. The cameras tests have the same problem with "Cameras". They also show what goes wrong when Compose content is not laid out: they had to force measureAndLayoutForTest by hand.

I want a tab helper in this test's companion object so other test classes can call it the way they already call logIn. It first waits with AppHost.idleUntil until AppHost.find sees the label, so the bar exists. Then it walks the view tree for ViewRootForTest roots, flattens each unmerged semantics tree, and picks the node whose Role is Tab and which has a child whose ContentDescription contains the label. It invokes that node's OnClick action directly and settles for 1,500 ms. Using the semantics action, instead of synthesising a touch at bounds, avoids depending on layout coordinates, which Robolectric may not have measured. Matching on Role.Tab plus the child's content description is what separates the navigation item from ordinary text with the same word. I use the unmerged tree because the label sits on a child rather than on the tab node itself.

Edge cases: first() throws if no tab matches, which is the loud failure I want. The OnClick action is force-unwrapped, which is fine because a tab always carries one. Matching uses contains because a node's ContentDescription is a list of strings, so the label has to equal one of its entries. A description that carries more than the bare label then does not match.

Alongside this, the tests get an @After that calls AppHost.finish() so each activity is torn down. The cameras and video board tests should switch to SignInJobsTest.tab, and the manual layout workaround can probably go. The tests should still pin the toasts, "demo" showing on More after login, and the login row showing after a failed sign-in.